The click handling in MultiClickListener is hard to read: in several switch cases the local variables carry numbered suffixes such as holder2, position3, activity4 and it2. Each case already sits in its own braced block, so the numbers mean nothing and make readers hunt for a connection between cases that does not exist. Please give these locals plain names in the language, recording, screenshot and exit-sheet cases so each case reads on its own. Click behaviour must stay exactly the same, since this is only about keeping the listener maintainable.

The onClick method in MultiClickListener switches on a case number, and each case body is wrapped in its own braces. In case 3 a LanguageViewHolder's position selects a LanguageItem, clears every item's selected flag and marks the tapped one. Case 4 opens VideoPlayActivity with "file_path" and "name" extras. Case 5 opens SSViewActivity with a "path" extra and swallows any exception. Case 6 dismisses a BottomSheetDialog and calls finishAffinity on the LandingActivity. All of them declare locals whose names end in a digit: holder2 through holder4, position2 through position4, activity2 through activity4, and it2.

The suffixes carry no meaning. They look as if the variables had once shared one scope and needed unique names, but the braces around each case already give every case its own scope. A reader now has to wonder whether position3 relates to position2, and the numbers make the long intent-building line in case 4 harder to scan. I want each case to use plain names: holder, position, activity, it.

I choose a straight rename rather than splitting each case into a helper method, although the switch shape invites that. Extracting methods would change the structure and widen the review, while the need is just readability. A rename keeps every statement, cast and early return where it is, so it is easy to check line by line. I leave the case bodies, comments and the redundant trailing return in case 4 alone for the same reason.

The main risk is a name clash. Because every case sits in its own block, a holder declared in case 3 cannot collide with one in case 4. What I still need to confirm is that no field or variable at method level, declared before the switch, is already named holder, position, activity or it. If a field exists, the new local would hide it in that case and might quietly change which value is read. The casts stay the same: holder stays typed as ItemHolder even though the cast is to the concrete view holder, and getItemPosition is called on it just as before. Inside case 4 every use of position3 and activity2 has to change together, including both getItem calls in the intent line, or the code will not compile or will read the wrong variable.

Nothing else should need to change. The names are local, the intent extra keys, the NO_POSITION checks and the select call on languageHelper stay as they are, and per the task no other file is touched. Case 7 and the cases before 3 I leave untouched, though it is worth a glance that they do not also declare the same names outside a block.

Since the behaviour is unchanged, a test should simply hold the existing behaviour in place: a tap on a language row with a valid position leaves exactly that item selected and calls select; a tap with NO_POSITION does nothing; a recording tap starts the player with the file's path and name; a screenshot tap starts the viewer with the path; and the exit option dismisses the sheet and finishes the activity's affinity. If those pass before and after the rename, the change is sound.